Prescription photos taken with the camera on the API 33+ path come out as small, low-resolution images, because only the thumbnail returned in the result Intent is used. That makes prescriptions hard or impossible to read. The result is also treated as a success whenever any data comes back, whether or not the user actually took a photo. On newer Android versions, taking a prescription photo should give the camera's full-size image, show it in the same preview step as before, and then continue the normal flow. Cancelling the camera should be ignored.

On API 33 and above, openCamera fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. When REQUEST_IMAGE_CAPTURE returns, onActivityResult checks that data is not null. It then pulls the "data" extra as a Bitmap, writes it out through activity.getImageUri, and turns that back into a path with getRealPathFromURI. Finally it launches ResepDisplayDialog with the file Uri under INDICATOR_EXTRA_PRESCRIPTION_URI. The "data" extra is only a thumbnail, so the prescription image is tiny. The success check is also wrong: it tests for non-null data rather than the result code. With an output file supplied, the camera typically returns null data, so keeping that guard would skip the result entirely.

The pre-33 branch of initCamera already handles this correctly through DefaultCameraModule. Its getCameraIntent supplies a file for the full-size photo, and getImage reads that file back. Those results go through processImage, which I expect ends in the preview and then nextStep. Reusing that module keeps both paths on one implementation. The other option would be building my own FileProvider Uri and EXTRA_OUTPUT in openCamera, but that duplicates what the module already does. So openCamera will create a DefaultCameraModule and ask it for the intent. The result handler will then gate on resultCode == Activity.RESULT_OK and pass through cameraModule.getImage(activity, data, images -> processImage(images, true)). I need to confirm that passing true to processImage shows the preview before nextStep, matching the old behaviour of opening ResepDisplayDialog. The Bitmap import and the getImageUri round trip go away. getImageUri and getRealPathFromURI on the activity may become unused, and that is worth checking.

One edge case is the lifetime of cameraModule. It must be the same instance that produced the intent, because it remembers the output file. Assigning it in openCamera right before startActivityForResult guarantees that on this path. If the activity is recreated while the camera is open, the field could be lost. That is the same risk the pre-33 path already has, so I won't widen scope here. I'm also not sure whether getImage tolerates a null data Intent. I should check DefaultCameraModule.

The comments that say cameraModule exists only in the pre-33 branch become wrong. The initCamera comment will say it is assigned there or in openCamera. The onPermissionsGranted comment will drop "only", since that callback still depends on the pre-33 assignment.

A test should confirm that on API 33+ the launched intent carries an output location. A RESULT_OK result should reach processImage with the full-size file and show the preview. A RESULT_CANCELED result should do nothing and must not crash when data is null.